The presenters still depend on the database-oriented `DbInteractor` type for song, author and list data, although the app now exposes that data through a library repository abstraction. SongsDbPresenter should take and hold the repository type, like the other presenters and factories, so the codebase uses one consistent data-access contract.

SongsDbPresenter keeps a private final `dbInteractor` field typed as `DbInteractor` and receives it through its constructor next to the context, preferences and analytics. The same dependency is being retyped to `LibraryRepository` in the other presenters and in InteractorFactory. If this class keeps the old type, whoever builds it cannot pass the repository instance. I'm changing only the declared type of the field and the constructor parameter. The name `dbInteractor` and the null checks stay as they are. Renaming the parameter would be tidier but would spread the edit without changing behaviour.

The body presumably calls methods on `dbInteractor`. I still need to confirm that `LibraryRepository` declares every one of them with matching signatures. I also need to check the call sites that construct SongsDbPresenter. A test should construct the presenter with a `LibraryRepository` and check that its data calls go to it.